The composable lambda that shows an optional search label, with a leading icon when `showIcon` is set, is written against opaque names. These include the interface `o`, a composer type `S0.o` with methods `r`, `P`, `I` and `H`, a string helper `J1.g_2.g` and a return value `F_2.a`. Because of this, nobody can tell what the class does or check its group handling without guessing. It should use the standard Jetpack Compose runtime and Kotlin types and calls, consistent with the other composable lambdas being converted alongside it. The rendered output and skipping behaviour must stay exactly the same.

Today `OptionalLabelComposable` implements `o` and casts its first argument to `S0.o`. It calls `r(changed & 1, (changed & 3) != 2)` to decide whether to run or skip. In the run branch it opens and closes groups with `P(key)` and `I()` and resolves strings through `J1.g_2.g(composer, id)`; otherwise it calls `H()` to skip. It returns `F_2.a`. The logic itself is fine. The problem is that none of these names say what they are, so the group pairing and the skip path can't be checked by reading.

I'll map each call to its Compose meaning, the same way the sibling lambdas (`EmptyStateLambda`, `FormContentLambda`, `MultiScreenLambda`) are being mapped. `o` becomes `Function2` and `S0.o` becomes `Composer`. `P` becomes `startReplaceGroup`, `I` becomes `endReplaceGroup`, and `H` becomes `skipToGroupEnd`. The string helper becomes `StringResources_androidKt.stringResource(id, composer, 0)`, and the return value becomes `Unit.INSTANCE`. Two argument orders change. `stringResource` takes the id first and then a trailing changed value of 0. `shouldExecute` takes the boolean first and the low bit second, so I have to swap them rather than copy them across. I could wrap the old names behind helpers instead, but that would leave this file out of step with the other lambdas.

The group keys have to stay exactly as they are. That means -1817865479 and -1817857443 for the outer groups, and the four inner keys for the `labelRes` null and non-null cases. Every start still needs its matching end on both branches. The null handling also stays: with no `labelRes`, `IconTitle` gets an empty string, while `LabelText` gets null. The `(Integer) obj2` cast and `SearchLabelsKt` calls don't change. The nearby comments that still mention `r`, `P`, `I` and `H` probably need a look so they match the new names.

A test should cover four things. When the low two bits of `changed` are 2, the composer skips and nothing is emitted. With `showIcon` true, `IconTitle` receives the resolved label, or "" when `labelRes` is null. With `showIcon` false, `LabelText` receives the resolved label or null. The composition stays balanced across recompositions where `labelRes` flips between null and a value.